In RadioDetailsFragment, the field that holds the ITunesTrackLookup instance is named `tracker`. The name suggests something that tracks playback or analytics, not a service that looks up track metadata. That misleads anyone reading the fragment. The field should get a name that says what it is. Behaviour must not change. The same cleanup should cover similarly vague parameter names elsewhere, such as the array factory's `value`.

The fragment keeps a private `tracker` field built from ITunesTrackLookup. It is used in three places. The track observer calls `fetchTrack(this, track)` after storing `currentTrack`. `bindRadioWithTrack` calls `fetchTrack(this, currentTrack)`. `onDestroyView` calls `clearCallback()` so the lookup stops calling back into a destroyed view. The fragment itself implements ITunesTrackLookup.TrackLookupCallback. That makes "tracker" even more confusing next to `trackObserver` and `currentTrack`, because it reads like a playback or analytics tracker. Renaming it to `trackLookup` matches the class name and its job.

Since the field is private, a rename is enough and nothing outside the class should notice. I'll rename it everywhere in this file. Any reference I miss would break compilation, so the compiler catches it. I'm not adding a wrapper or changing how the lookup is created.

In the same spirit, EntryArrayFactory's `apply(value: Int)` parameter becomes `size`, because it is passed to `arrayOfNulls`. That is only a parameter rename on an override, so callers are unaffected. No new test is needed. The existing build and any tests around track fetching should pass unchanged, and the only thing to check is that the clearCallback call in onDestroyView is still there.